On the home screen, switching to another category while the next page of the current one is still loading lets that late page land in the new category's grid, so snaps from the old category show up. Each category should show only its own snaps. A failed page request should also not block later paging.

Right now FeedGridView's page request hands its listener to Endpoints.getFeed, and onResponse always writes into whatever imageAdapter is current when the reply arrives. If the user picks another category, setFeed swaps in a new adapter, and the stale page lands in it. In onErrorResponse we only log, so isFetchingData probably stays set and start stays advanced past a page that never arrived. I'll capture the adapter at request time and have onResponse drop the reply when setFeed has since replaced it. That is better than cancelling the Volley request, because the check is local and covers replies already in flight. On error, for the same adapter only, I'll clear isFetchingData and step start back by count so the next scroll asks for that page again.

In HomeTabsTest I'll scroll to position 29 to trigger a next-page fetch, then select spinner entry 4 right away. Next I'll wait until the grid holds 5 items, sleep, and idle the looper so the stale reply has time to arrive. The brands must stay exactly Corvo,Brisa,Corvo,Brisa,Aurel.